The custom-car request screen still refers to the app's shared base screen class, the config holder that supplies the random request value, and the helper that produces timestamps and signatures by their old names. Those three are being renamed across the project, and the other screens are moving to the new names along with them. Until this screen follows, it will not build. It should work exactly as it does now. Both the model-name mode and the picker mode submit the same order request and then open payment.

Today CustomizedActivity extends BaseActivity. Its cust method reads a timestamp once from HelpUtils.getTime. It passes that timestamp both to HelpUtils.getSignature and as the timestamp argument of OrderMyCar, along with TApplication.RANDOM. Every other argument is fixed, except content, the user id and the user name. The project is renaming the base class, the config class and the utility class. The message, feedback, coupon, inquiry and favorites screens are all being moved to the new names the same way, so this screen has to follow or it breaks the build.

The job is purely mechanical. I change the three imports, change the superclass, and switch the three call sites in cust to the new names. I keep the call's argument list and order untouched, including the literal values and the single timestamp read, so the signature still matches the time sent. I could keep the old classes around as aliases to avoid touching callers. I won't, because the sibling screens move directly, and one naming scheme is clearer than two.

There is one catch. The renamed config class is called Context, and it sits in the app's config package. If this file refers to Android's Context anywhere, even in a method signature, the simple name would now resolve to the config class. That needs a look, and any such spot should use the fully qualified Android type. The calls that pass `this` to UserInfoUtil only depend on UserInfoUtil's own parameter type, so they should be unaffected here.

For checking, it is enough that the module compiles. Beyond that, a request from either mode should still carry a signature computed from the same timestamp it sends, along with the same random value as before.